Three test screens (StartTestListAllFragment, StartTestActivity and StartTestActivityNew) each build their own one-thread Volley request queue by hand. This keeps answers reaching the server before the test is finished. The three copies are identical, so a future edit could change one and miss the others, and answers could then arrive out of order. One shared way to get this serial queue is wanted.

Right now StartTestListAllFragment's setup code builds a RequestQueue from a DiskBasedCache in a "volley" folder under the cache directory, a BasicNetwork over HurlStack, and a thread pool size of 1, then calls start. StartTestActivity and StartTestActivityNew repeat the same two statements. I'll move that into one static method on URLs that takes a Context and returns a queue that has already been started. Each caller then makes a single call. This is better than a shared singleton queue because each screen keeps its own queue, as it does today, so lifetimes and any cancellation work the same as before.

The method calls start itself, so callers must not start the queue again. I'll drop the start calls at the call sites. The fragment passes mContext, which it sets from getActivity() just before this, so the cache path stays the same. After the move, the BasicNetwork, DiskBasedCache, HurlStack and java.io.File imports in the three screens are unused and can go, and URLs gains them. A test should confirm the returned queue is started and processes requests one at a time, in the order they were added.